ProfileInstallerAdapter has six methods (a, c, clear, i, q and t) whose roles are unknown, and it does not declare the interface types those methods belong to. Code that hands the adapter over as one of those six types therefore cannot compile against it. The adapter should be usable as each of those types. Its doc comment should also stop saying those types are absent.

Today ProfileInstallerAdapter implements nine interfaces, from KeyCommandMapper through ByteChannelEncoder, and switches on `kind` to serve each role. The doc comment says the roles of a, c, clear, i, q and t are unknown because their six interfaces are not in the tree. So those methods sit on the class without any type that names them, and callers expecting those types get nothing to bind to. The types exist now, probably under stubs/unnamed, as kT0, A11, US, PT, rV and GM0; that still needs a look. What their names mean is unclear. I add all six to the implements clause and reword the comment to say each method belongs to one of them.

I don't know which name carries which method. So I declare all six rather than guessing a mapping or folding them into one combined interface, and the comment says the pairing is unknown. Each interface's method must match a method already on the class, with the same parameters and return type, or the class stops compiling. I should also check that `clear`, or any default method, does not clash with the nine interfaces already implemented. A test should assert that one adapter instance is assignable to each of the six types. It should also check that calls through them still dispatch by `kind`.